The pick-photo flow still depends on a home-grown navigation wrapper and on short, meaningless method names instead of the standard AndroidX Navigation and Fragment APIs. That makes the gallery/camera switching hard to read and maintain. Port the pick-result handling to the standard APIs and keep navigation behaviour unchanged.

PickResultListener finds its controller with NavigationFinder.find(v). For kind 0 it hands the URI to fragment.deliverImage together with fragment.r(). Otherwise it checks viewModel's start-from-camera flag and either navigates to R.id.dg_action_gallery with galleryArgs or calls navigateBack(). The wrapper's methods map directly onto AndroidX. Navigation.findNavController(v) replaces the finder, popBackStack() replaces navigateBack(), and navigate(id, bundle) stays as it is. fragment.r() is unclear by name. From how it is used, it is probably the parent fragment manager, so I call getParentFragmentManager() explicitly. I still need to confirm that deliverImage accepts a NavController and a FragmentManager after the port.

CameraResultListener, ActionClickListener and PickPhotoFragment need the same swap, so the whole feature uses one controller type. The push-versus-pop logic stays mirrored between the gallery and camera branches. popBackStack() returns a boolean that is ignored, which matches the old behaviour. A test should check both branches of the flag: when the flow started on the camera the gallery is pushed, and otherwise the back stack is popped.